The cache-hit path in CacheHitMapper still builds its NOTIFY_CACHE_HIT tracking future through the old EventTracker and AdEventType API. The surrounding signals code now uses SignalRequest, SignalStage and the shared ResponseFactory. This path should follow the same convention so that it keeps compiling, and so that cache hits are tracked and reported exactly as they are today.

Today, when a cache hit happens and both cacheStat and parcelableRequest are non-null, CacheHitMapper takes the tracker's eventTracker and calls track(...) on the submitted future with AdEventType.NOTIFY_CACHE_HIT. It then calls start() to get the SignalCall. That SignalCall gets two callbacks: a PayloadWriter on the handler's callbackExecutor, and the cacheHolder's lockHolder on its executor. The stage-building API has moved elsewhere. SignalsRequestHandler and StreamPipeTask now build stages with ResponseFactory.create(future, SignalStage, SignalRequest), and a stage is finished with build(). So this call site has to move over too.

I'll retype eventTracker as SignalRequest and the event as SignalStage.NOTIFY_CACHE_HIT. I'll pass both to ResponseFactory.create alongside the same submitted future, and finish with build() in place of start(). The submitted future, the helper arguments and both callback registrations stay as they are. One thing still needs a look: that adRequestHandler.eventTracker really is declared as a SignalRequest now, and that build() returns something usable as a SignalCall. A test should check that a cache hit with non-null stats still runs both callbacks, and that a null cacheStat or parcelableRequest still skips the tracking.